Binding the category fragment's layout fails at runtime. The binding looks up its empty view, divider line, content list and tab list under ids that do not match the ids the layout declares. Binding should find all four views so the category screen inflates instead of throwing a missing-view error.

CategoryFragmentBinding.bind looks up each child view through BindingIds, in this order: emptyView, lineView, contentRv, tabRv. If any lookup comes back null, it breaks out of the labelled block with id still holding that lookup's id, so the error names the missing view. The lookups probably fail because those ids are named after the Java fields rather than after the layout's own ids, which are most likely fragment_category_empty_view, fragment_category_line, fragment_category_rv and fragment_category_v4_tab_layout. The fix is to point each lookup at the layout id and keep the fields emptyView, lineView, contentRv and tabRv as they are, so callers do not change. Renaming the layout ids to match the fields would touch the layout and everything else that references it.

The other bindings have the same kind of mismatch, and I should fix them alongside this one, for example tvCancel, messagebtn and phoneModelTagView. I also need to confirm that each fragment_category_* constant exists in BindingIds. A test should inflate the category layout and check that bind returns non-null values for all four fields without throwing.